The resume editing screen (the second step, `ResumeEditTwoActivity`) uses throwaway local names that say nothing about what they hold: loop variables `i` and `j`, a list called `MyBigList`, adapters numbered `adapter1` to `adapter4`, and a `StringBuilder` called `place` that actually holds work type names. Anyone reading or changing how the selected work types and tag choices reach the resume has to trace each variable back to understand it. Please give these locals names that match their content, without changing behaviour. The other screens in the same cleanup get the same treatment.

The code turns the chosen work types into resume entries, reads the four tag groups, and builds the label text after the work type picker returns. Each step works, but the names hide the intent. The outer loop variable `i` is really a work type (a `WorkTypeUploadBean`). `bigClassList` holds that type's `categoryAncestorIds`. `MyBigList` is the same ids converted to strings so they fit the resume bean's list type, and the inner `j` is one ancestor id. The names read as if they meant a "big class", which is misleading.

The fix is a pure rename with no change to control flow. The loop variable becomes `workType`. The source list becomes `ancestorIdList`. The string copy becomes `ancestorIds`, and the inner variable becomes `ancestorId`. The `ResumeWorkTypeBean` constructor still gets the name, the category id as a string, the work type id as a string, and the string list, in that order. I keep the explicit copy loop instead of switching to a `map`. A map would also be clear, but it is a behaviour-adjacent rewrite, and I want this pass to be reviewable as names only.

The four adapters are each tied to one binding layout. `wantedTagLayout` feeds `timeLimitCode`, `jobsTagLayout` feeds `workModeCode`, `certTagLayout` feeds `proficiencyCode`, and `skillTagLayout` feeds `settleModeCode`. The layout names don't match the fields they fill, and renaming binding ids would reach into the layout XML. So I name each adapter after the value it supplies: `timeLimitAdapter`, `workModeAdapter`, `proficiencyAdapter`, `settleModeAdapter`. That lines them up with the existing `timeLimitBean` and similar bean names. The behaviour where a code is only overwritten when something is selected stays exactly as it is.

In the picker result handling, `place` becomes `workTypeNames`. The join logic stays: names separated by "/" with no trailing separator. It is still assigned to `binding.genderText.text`. That view id is odd for a work type label, but it belongs to the layout, so I leave it and only note it might deserve a look later. The index variable `i` in that loop really is an index into `workTypes`, so it can keep its name.

The edge cases don't change because the logic doesn't. An empty `workTypes` still yields an empty `workTypeList` and an empty label. The `!!` on `resumeDetailBean` is unchanged, and so is the unchecked cast of the serializable extra. I need to make sure no rename collides with an existing member or outer-scope name in this activity. `workType` might shadow a field, so I'll check the class before settling on it. Nothing outside the file refers to these locals, so no callers change.

There is no new behaviour for a test to catch. What is worth pinning down is that the saved resume is unchanged: the same `workTypeList` entries with string ancestor ids, the same four codes kept when nothing is selected, and the same "A/B/C" label text. If a test exists for building the resume bean from selections, it should pass untouched. A manual pass through picking work types and saving is enough otherwise.